The JS-bridge handlers use mismatched names for the same operations. Some override onRequest, others onJsCall and createCallback, and they reply through sendResult/sendError. All handlers, including the map POI picker, should follow one naming scheme so the bridge is consistent and easier to maintain.

MapPoiAction builds a JsBridge.JsCallback<SpecParamsWrapper> in its callback setup and overrides onRequest to read the MapParams, the poi info and the city list. When the picker returns, handlePoiResult replies through callback.sendError("ERROR_USER_CANCELLED") if the intent is null. Otherwise it builds a JSON result with a cityList array and calls callback.sendResult. Other handlers use onJsCall and createCallback, and some import BaseJsHandler from the plugin.js package. I am moving every handler to one vocabulary: handle for the request hook, success and error for replies, initCallback for setup, and BaseJsHandler from the plugin.handler package.

The method names in JsCallback probably change at the same time. Because handle is an override, a missed subclass should fail to compile. A missed call site should too. Each handler needs only the rename. Its behavior stays as it is: the same cancel code and the same result payload, and in MapPoiAction a JSONException is still only printed and gets no reply. A test should check that a null intent produces an error with "ERROR_USER_CANCELLED" and that a valid Poi produces a success reply containing cityList.